The splash screen, the music list screen, and the two music browsing fragments (the local track list and the folder view) get nothing from the per-screen presenter registry. Every other screen asks the registry to set its presenter, but these four cannot, so their presenters and list layout managers stay unset. They should be wired the same way as the existing screens. The splash screen needs its membership-check presenter. The music list activity and both fragments need a linear layout manager and the correct presenter. Without this, these screens cannot load data or show their lists.

Right now the registry and its generated implementation, DaggerPresenterRegistry, cover the home, login, noise reduction, ring edit and play-record screens. Take PlayRecordActivity as the example: it gets its taskHost from DownloadPresenterFactory.proxyProvideDownloadPresenter, using the activityModule and a fresh DownloadPresenter built on applicationComponent.getDataManager(). SplashActivity, MusicListActivity, MusicListFragment and MusicFolderFragment have no matching methods, so nothing fills their fields.

I'll add the four declarations to PresenterRegistry and implement them in DaggerPresenterRegistry, following the existing pattern. SplashActivity's taskHolder goes through the MembershipCheckPresenterFactory proxy in app.di. The presenter it receives comes from app.presenter.MembershipCheckPresenterFactory.createPresenter. Those two classes have the same simple name, so the second one has to be written fully qualified. For MusicListActivity, I'll take a layout manager from activityModule.provideLinearLayoutManager() and a HomePresenter from the HomePresenterFactory proxy. The list fragment gets a LocalMusicPresenter through its proxy. The folder fragment gets a FileBrowserPresenter constructed directly, because no module provider is referenced for it here.

In the app.music.ui classes I'll set fields through the MusicListActivityFieldSetter, MusicListFieldSetter and MusicFolderFieldSetter helpers rather than assigning them directly. MusicListActivity is in a different package, so package-private fields may not be reachable from here. I still need to confirm those setters exist and match these signatures. The fragment methods are named registerListView and registerFolderView, not overloaded inject methods. Each fragment's onAttach or onCreate probably needs to call the matching method on the activity's registry, and SplashActivity and MusicListActivity probably need to call inject. That needs a look in the screens themselves.

One edge case: each call builds a new LinearLayoutManager. That matters because a RecyclerView layout manager can't be shared between two views, so the fragments must not end up with the same instance. A test should build the registry with a fake DataManager, inject each of the four targets, and check that every presenter and layout manager is non-null and of the expected type. It should also confirm that the two fragments receive different layout manager instances.